The profile screen no longer compiles against the shared UI and utility APIs that it uses. The avatar picker model, the time helper, the button setup call and the notification popup helper have all changed their parameter or function names. The screen needs to build again and keep its behaviour the same: the avatar picker, the avatar cache timestamp, the save button and the success or error popup should all work as before.

The profile activity builds AvatarPickerModel instances with an avatarImage argument. It stamps the avatar cache with DateFormatHelper.now() and sets up the save button with a title argument. It calls Utils.showNotificationPopup with activity, container, message, icon and status. Those names probably no longer match the current signatures. Sibling screens are being moved onto the same renamed APIs, such as the TopBar parameters, prefs accessor methods and navigation helpers, which points to a project-wide rename and not a change in behaviour. The smallest fix is to use the names the APIs now expose: avatarUrl, currentMillis(), text, and applicationContext/viewContainer/msg/img/type. Adding compatibility overloads to the shared code instead would leave two spellings of the same call around.

The cache time is the one place to check carefully. setAvatarsCacheTime now gets currentMillis(). I need to confirm that whatever reads this value back and compares it for expiry expects epoch milliseconds, and that now() returned the same unit. Otherwise, cached avatars could be treated as fresh or stale forever. The named arguments pass the same values, so nothing else changes: the this@MyProfileActivity context, binding.root, the toast message, the icon, and the success or error tag. A test should check that the stored cache time is in milliseconds and that the selected avatar is still matched by name regardless of case.